The covid vaccine booking use case reaches into its repository directly from several places, including the parallel patient check, which calls `covidVaccineBookingRepository.checkPatient` itself. Each call should go through the use case so request handling stays in one place, and the helper should be usable within the module.

Today `CheckPatientAsync` is a private class. Its `CoroutineScope.start()` launches `async { impl.covidVaccineBookingRepository.checkPatient(patient) }`, so it depends on the repository field of `CovidVaccineBookingUseCaseImpl`. Other paths in the use case are moving from direct repository calls to small deferred wrappers built around the impl: privacy settings, generic slots and unlock slot. This helper should follow the same pattern. I'll route it through `impl.checkPatientRequest(patient)`, which probably has to exist on the impl or be added there, with the same return type.

I'm making the class `internal` so callers elsewhere in the module can build it. I could have kept the repository call and only changed visibility, but that leaves one direct dependency on the repository behind. The return type and async behaviour stay as they are, and a failure still surfaces on await. A test should check that awaiting several of these started on one scope returns each patient's result, and that an error comes through the same way.